FileChooserResultListener still carries a kind 0 branch, a document-picker callback that no project file ever builds. It duplicates the picker rules from PickerResultListener kind 0 and ties this class to the conversation package for nothing. I want that branch out of this class, with kind 0 handled by the default path. Kinds 1 and 2 must behave exactly as they do now.

Today, kind 0 casts `first` to ConversationUpdateLambda and `second` to Context. When requestCode is 2 and resultCode is -1 and the intent carries a uri, it takes a persistable permission with flag 1 and invokes the callback with the uri. An OK result without a uri reports nothing. Anything else invokes the callback with null. No project file constructs kind 0, so this code is dead. Its only effects are the import of ConversationUpdateLambda and a second copy of PickerResultListener's rules. I could leave it with a "unused" note, but then the coupling and the duplication stay. I could also route it to PickerResultListener, but nothing needs that. So I am moving the body to FileChooserResultListenerLibraryParts, dropping the case, and saying in the class comment that kind 0 now falls to the default.

The main edge case is a caller I have missed that still builds kind 0. It would now reach the default branch, and I still need to check what default does with such a listener. I also need to check whether the Uri and Context imports are still used by cases 1 and 2 before I touch them. Only the ConversationUpdateLambda import clearly goes. A test should pin down that kind 1 still clears the holder before forwarding, so the wrapped handler reads null, that kind 2 is unchanged, and that kind 0 no longer invokes any callback or takes a uri permission.